The soft keyboard class is called `SoftKeyboard2`, and the name tells a reader nothing. It extends `SoftKeyboard` and handles several keyboard types, along with the right, left and header areas. The class should have a name that says what it does, and every place that uses it should follow the new name so the project still compiles and behaves as before.

`HexinKeyboard` implements `SoftKeyboard2.CustomKeyListener` and `SoftKeyboard2.KeyViewListener`. It keeps a `SoftKeyboard2 softKeyboard` field and creates one lazily the first time a binding gets focus, passing `binding.keyboardType`. It then sets itself as the custom key and key view listener and hands over the style provider. The "2" suffix reads like a second attempt rather than a description. The class's own doc says it handles key input, switching between keyboard types, and the side and header areas. So I'm renaming it `MultiTypeSoftKeyboard` instead of adding a subclass or an alias, which would leave two names for one thing. This is a pure rename and behaviour must not change.

In this file I only swap the two interface names, the field type and the constructor call. The `SoftKeyboard.ViewListener` field stays as it is. Callers also need updating, though. The three area containers that implement `HexinKeyListener` do, and so does the `KeyboardThemeable` interface. `CandidateView`, which keeps a `SoftKeyboard2` service field, and `ChangePwd` and `WeituoLogin`, which use `ViewListener`, need the new name too. Any remaining references probably still need a search, including layouts or reflection that might name the class as a string. `HexinKeyboardTest` reads `keyboard.softKeyboard` directly, so its declared types must change with it. Those tests should keep passing unchanged as proof that the rename changes no behaviour.